When a survey is submitted, the answers are saved and committed, and then a new transaction is opened for the rest of the submission handling. If anything fails in that later handling, the new transaction is left open on the session. It should always end cleanly. Also, the developer warning listing invalid questions produces badly nested HTML list markup and should render as well-formed lists.

In the save path of AbstractFillSurvey, I save the answers with answers.saveAnswers(surveyForm), commit, and immediately call beginTransaction again. Everything after that, from the error check through to the final getTransaction().commit(), runs with no protection. An exception anywhere in between leaves an active transaction on the session returned by ComQuestFactory.getSession(), which can probably leak into later work on the same session. I wrap that block in try/finally. In the finally I roll back only when getTransaction().isActive() is true. On the normal path the commit has already ended the transaction, so nothing happens there, and wasSaved = true stays after the block. I use finally rather than a catch so the original exception still propagates unchanged. A test should force a failure after the save and check that no transaction is left active, and that the answers committed before the failure remain.

The debug message builder groups invalid questions by the part before the separator. When the group changes, it closes only the inner "</ul>" and leaves the enclosing "<li>" open. At the end it appends "</ul></li>" whether or not any group was opened. I close "</ul></li>" on each group switch. At the end I close the last group only if currentGroup is non-null, then close the outer "</ul></li></ul>". I still need to check that this matches the opening markup written earlier in the buffer. A test should cover messages with no groups, one group, and several groups, and confirm the output is balanced.